The loading UI implementations override the base class with differently named methods for the same job. One uses getView, setErrorVisible and setRetryListener, another uses showError, showLoading and setOnErrorClickListener. The contract should be consistent so every ItemLoadingUI variant can be used interchangeably through BasicItemLoadingUI.

In this ItemLoadingUI, getView returns rootView, setErrorVisible toggles errorLayout.isVisible and ignores the message, and setRetryListener passes the listener, or null, to btnError. A sibling ItemLoadingUI overrides the same base under other names. The way to fix that is to align the abstract names in BasicItemLoadingUI and rename the overrides in every subclass to createView, setError, setLoading and setOnRetryClickListener. I am not adding adapter methods that forward old names to new ones, because that keeps two vocabularies alive. The names follow the setter style Android already uses. "Create" signals that the base probably calls it once to get the view. Bodies stay unchanged, including the ignored message and passing null to clear the listener.

I also need to check the base class and every caller that used the old names so nothing is left unresolved. A test should confirm setError toggles errorLayout visibility, setOnRetryClickListener(null) clears the click on btnError, and createView returns the root view.